The order tests check less than they should. The purchase-order test types an over-limit collected amount, checks the warning dialog, and then saves with 999999 still in the field. It never checks what collected and overdue amounts reach the server with the placed order. The POS download test fakes a POS user by flipping `pos_status` on retailer 101, not by signing in as a real POS retailer. The tests should place the order with a valid collected amount and confirm the server records it. The POS path should be exercised by the seed data's own POS account.

Right now the helper that fills the purchase-order form sets the collected amount to 999999, asserts the `lbl_info_collect_amount_conditions` dialog text, and clicks save with that value still in the field. After the order is placed, the test checks the balance, 43200.0 for user 101, then the next screen and the order's status in the report. Nothing confirms which collected amount was submitted, or whether an overdue amount travels with the order. So a regression in how those fields are sent would pass unnoticed. I want to set the field to a sensible 6000 after the rejection and before save. The rejection check stays as it is.

Once the order reply arrives, I look up the order in the fake server's state by `android_refferrenceid` and assert collected and overdue together as "6000/800". Joining them into one string gives a single readable failure when either is wrong. I expect the 800 overdue figure to come from the form or the seeded user, but I still need to confirm where it comes from. Later the test flips that same order's status to "A" to drive the sync check, so I keep the order object in a local `placed` and reuse it rather than querying the server state twice.

For the POS test, mutating user 101's `pos_status` before sign-in tests a state the seed never describes, and it mixes a retail fixture with POS behaviour. The seed already has a POS retailer, 104, with mobile 9000000004 and password pos123. So I would rather sign in as that user than patch a flag. That means `JobTest.signIn` and `signInAndSync` need overloads that take the user id, mobile and password. The existing no-argument forms keep delegating with 101's credentials, so other tests are unaffected.

Switching users changes the expected data. The approved order to download becomes 500002, not 500001. Its pins should show a quantity of "3" for product 11 at denomination 2000, and "2" for product 12 at 1000. The server-side order 500002 should end up with `download_status` "Installed". These expectations depend on the seed contents, so I'll check them against the seeded orders for user 104 before relying on them.